The works-jobs tests open the construction works menu by launching ConstructionHomeActivity directly. That skips the path a real user takes: launcher screen, the go button, the main home screen, then the civil works card. A break anywhere in that navigation would go unnoticed by these tests. The tests should reach the works menu through the same entry path, so the launcher and home-screen wiring is covered too. Also, one assertion on the status-update confirmation builds a long diagnostic message from toast and dialog state; it should be a plain check.

Right now the `home()` helper calls `start(ConstructionHomeActivity::class.java)`. It then waits with `AppHarness.idleUntil` until the encrypted prefs hold a "courses" string containing "Completed". Every job test built on `home()` therefore starts partway into the app. Nothing checks that `SplashActivity` leads to `HomeActivity` through `btnGo`. Nothing checks that the `cvCivilDetails` card on `HomeActivity` opens the construction menu. Those are the links a user actually relies on.

My plan is to rebuild `home()` as a walk along that path, using the test's own helpers. I start `SplashActivity` and click `btnGo` with `v<View>(...).performClick()`. I use `follow(splash, HomeActivity::class.java)` to pick up the next activity, click `cvCivilDetails`, then follow again to `ConstructionHomeActivity`. `follow` presumably asserts the launched intent's target before starting it, so a wrong target fails right at that step instead of later. The status-caching wait stays exactly as it is, and it runs on the activity reached this way.

I could keep a direct launch and add one separate navigation test. But routing every job test through the real path costs little and keeps `home()` honest. There are risks I still need to check. The splash screen might gate `btnGo` on a timer, a permission, or login state held in `EncryptedPrefsManager`. `HomeActivity` might need extras or a user session before the card is clickable. If the test setup doesn't already provide these, `follow` will fail, and I'll have to look at what `SplashActivity` and `HomeActivity` read on create. I also need imports for `HomeActivity` and `in.nic.bhopal.dnt.ui.SplashActivity`.

Separately, the "Work status updated" assertion currently passes a concatenated string as its failure message: the latest toast text, the SweetAlert content text, and the dialog itself. That looks like leftover debugging, so I'll reduce it to a plain `assertTrue(AppHarness.idleUntil { ... })` with the same condition. After that, the test still checks that work 701 on the server has `WorkstatusID` "3" and the remark text.